The edit dialog no longer fits the rest of the code. Its binding class now lives under a different package, and the router still extends BaseViewRouter without type arguments. It also hands the view a model it casts to EditDialogEvents by hand. The router should compile against the typed base router and give the view a properly typed view model, so the dialog builds and shows again.

Right now EditDialogRouter imports ViewEditDialogBinding from the old binding package. That binding is now generated under ui.binding, so the import fails. The router extends a raw BaseViewRouter(component), and when it builds EditDialogView it passes `model as EditDialogEvents`, which is a cast checked only at runtime. The builder's component is an EditDialogInteractor. If I parameterize BaseViewRouter with the view, events, interactor and builder types, the base class can expose a typed viewModel. I can then pass that straight to the view instead of casting.

I'll declare the router as BaseViewRouter<EditDialogView, EditDialogEvents, EditDialogInteractor, EditDialogBuilder> and import EditDialogInteractor. I'll swap the cast for viewModel. The generic parameter order and the name viewModel are my reading of the base class, so I still need to check them there. I'll also keep the reattach behaviour unchanged: the router detaches itself and never shows the dialog again. A test should inflate the router with a built component and check that the view gets the interactor's events object without a ClassCastException.